On the quick-register screen that creates a new account, a missing or unreadable server reply breaks the flow. This happens when checking the verification code, creating the account, or requesting a code. The background work fails on the empty result instead of telling the user anything. A verification check that returns anything other than "ok" or "fail" posts no message at all, so the screen just sits there. Every outcome should reach the user. A missing or unexpected check result should be shown as a wrong code. A missing registration reply should be shown as a failure. A missing code-request reply should count as "not sent", so the user can ask again.

Right now each of the three network steps parses the reply through JsonUtils and then calls a getter on the result straight away: getRes() on checkVerifyCode, getErr() on quickRegisterCreateWithNewAccountReturn, and getId() on verifyCode. The parsers probably return null when the body is missing or malformed; I still want to confirm that in JsonUtils. If they do, each of these calls throws on the worker thread, and no handler message is sent. The verification check has a second gap. It posts 21 for "ok" and 22 for "fail", and any other value falls through both branches, so nothing is posted.

The least intrusive fix is to treat "no usable answer" like the existing failure path at each point, rather than add new message codes or new UI states.

For the code check, I keep 21 for "ok" only and turn the "fail" branch into a plain else, so null or any other value posts 22. Writing the comparison as "ok".equalsIgnoreCase(...) also means a parsed object with a null res lands on 22. For account creation, I put a null guard in front of the existing "registered"/"ok" test, so a missing reply falls into the branch that posts 24. For the code request, a null guard in front of the empty-id test means message 5 is not posted, and the button flag stays true so the user can request again.

The same pattern appears in the sibling screens: the other quick-register activities, password recovery, and patient delete. They need the same treatment so they behave consistently. The code-request branch here only tests for an empty id, while some siblings also treat "0" as not sent. I am leaving that test unchanged in this file.

Tests should feed each step a reply that parses to null and assert the message posted. The check step should post 22, creation should post 24, and the code request should not post 5. A check result such as "unknown" should post 22. The "ok" and "registered" cases should still post 21 and 23.